Bit-set update messages still route through the session's selection controller, but the per-group bit sets and the slot bit-setting now belong to the session's dex state. The update also locks on a different object from the bit-set array it changes. Updates should land on the dex state under a lock that actually guards the bit sets. The index should still be recorded through the active controller's renamed random-value method.

Right now `apply` requires a session with a non-null `selection`. For an index in the range 0 to 999 and a non-negative group, it casts `selection.source` to a `BitSet[]` and checks that the group is within the array and that its set is non-null before testing the bit. But it synchronizes on `selection.current` while changing `source`, so the lock and the guarded data are different objects. Separately, `setBit` runs whenever `slot` is non-negative, even if the index is out of range. Last, `activeController.random.record` stores the index whether or not there is a session.

I am pointing the guard, the bit-set access and `setBit` at the session's dex state. I am locking on `source` itself, the array being mutated, rather than keeping an unrelated lock object. Every other writer of those bit sets probably needs to lock on the same array, and that still needs a look. The recorder call moves to `addValue`. I am leaving the bounds and conditions as they are. Tests should cover three things: an in-range index sets its bit, an out-of-range index with a non-negative slot still calls `setBit`, and a missing session still records the value.